The QR code in the topic's share dialog points to the wrong place. The link it should hold is the topic's view address, which carries its own query string with both a type and a message parameter. When the image is requested, that link goes into the chart request unescaped, so the message part is lost and scanning the code does not open the topic. The code should hold the full topic link, exactly what tapping the QR field copies to the clipboard. The test should prove this by reading the code, not just by seeing that an image appeared.

In ViewTopicActivity, the dialog's `qr_field` ImageView gets its picture from Ion. Ion loads a chart URL whose `chl` parameter is the topic link, built by plain string concatenation. That link contains `?` and `&`. Once it sits inside the outer query string, the `&message=...` part becomes a separate parameter of the chart request and is no longer part of `chl`. The chart service therefore encodes a truncated link without the topic id. Clicking the field still copies the full link, which is why the clipboard assertion passes while the picture is wrong.

The fix in the activity is small: pass the topic link through `Uri.encode` before appending it after `chl=`. The chart endpoint, the size, `fitCenter` and the placeholder and error drawables all stay as they are. I prefer escaping over changing how the link is built, because the link has to stay byte for byte what the clipboard gets.

The real work is in the test. Today it only waits until the drawable's intrinsic width differs from the `ic_photo` placeholder's. That shows some image arrived, but not what it says, so it could never catch this bug. I want the test to decode the QR code and compare its text with the same link it already checks on the clipboard. I'll use zxing's `QRCodeReader` on an `RGBLuminanceSource` with a `HybridBinarizer`, so the test build probably needs the zxing core dependency added; that still needs a look. The fake chart service in the test setup may also need to render a real, decodable QR code for the `chl` it receives, and should probably decode that value like a real server. That needs a look too.

Reading the picture out of the view takes some care. Ion loads only once the view is drawn and scales to the size it is drawn at. The old 10 by 10 canvas would give a bitmap far too small to decode, so I'll draw into a 400 by 400 canvas, matching the `chs=400x400` request. I'm treating the view's drawable as a `LayerDrawable`, which is probably what Ion sets, and walking its layers. For each layer that is a `BitmapDrawable`, I copy its pixels and try to decode them.

The placeholder is also a bitmap layer and will not decode. A `ReaderException` should simply mean "not a code yet", and the helper returns null so `StandIn.waitFor` keeps polling. Non-bitmap layers are skipped. A layer might be a half-loaded or empty bitmap; that just fails to decode, which is the same case. If the error drawable ends up shown, the wait never succeeds, and the test should fail there instead of passing quietly.

Once the wait ends, I assert the decoded text equals the full link, including the `message` parameter with the topic id. That is the part the old code dropped, and the assertion that pins this bug down. Separately, a few other test files in the same batch get their assertions rewritten, and `ForumAccount` loses its `getLastSync` getter. None of that bears on the QR behaviour.